The driver's "rate the client" dialog in order history still extends the dialog base class from the com.nornefen core package. Neighbouring screens such as the order detail fragment are moving off those classes onto the wellaria base classes. While this dialog stays behind, the module keeps a dependency on the old core package. Please move the dialog onto the wellaria dialog base. Nothing the user sees should change: the same title, the Confirm and Share-app buttons, the rating bar and comment field, the progress bar and the presenter-driven loading, submitting and sharing.

Right now OrderRateClientDialog extends BaseDialogFragment. It gets its Dagger component from that base through getComponent() and sets the no-title style with setDialogStyle. It builds itself in onCreateDialog by calling prepareDialog with the title resource, a null message, the confirm and share-app button strings, the dialog_order_rating layout and a trailing null. The base then calls back into setupRatingListener, initViews and loadRating. In initViews the dialog binds ButterKnife against the inflated dialogView. It also recolours btnCancel, which doubles as the share button, and hides the progress bar. loadRating hands the arguments to the presenter.

The wellaria base, AbstractDialog parameterised with MessageDialog.Builder, works differently. It does not take a prepareDialog call. It reads the title, the button labels and the content layout from the fragment arguments under KEY_TITLE, KEY_POSITIVE_BTN, KEY_NEGATIVE_BTN and KEY_VIEW_ID. Its hooks are called setListeners, setUI(View) and setData, and it exposes the inflated content as subView. It also provides no component, so I have to reach the Dagger graph myself. I'll cast getActivity() to AbstractActivity and inject through getActivityComponent(). For the style I'll use the plain DialogFragment setStyle(STYLE_NO_TITLE, 0) in onCreate. That runs before onCreateDialog, so the old habit of setting the style a second time there isn't needed.

An adapter layer that keeps the old method names on top of AbstractDialog would be another route. It would leave two vocabularies in place for no gain. Since MessageDialog.Builder is already the wellaria way to describe a dialog, filling the argument keys matches how other AbstractDialog users are probably set up. The old null message simply becomes a key I don't set. I still need to confirm what the trailing null in prepareDialog meant, and make sure AbstractDialog has no required key that maps to it.

There are edge cases. onCreateDialog now writes into getArguments() directly, so every creation path must supply a Bundle. The presenter already reads getArguments() in setData, so callers probably always pass one, but I'll check the factory or newInstance path. The cast to AbstractActivity means any host activity must extend it. I'll verify this for the order detail screen, whose fragment is moving to BaseFragment at the same time. The strings are resolved with getString when the dialog is built, which is fine because the fragment is attached by then. I also need to check that AbstractDialog inflates subView before it calls setUI. Otherwise ButterKnife.bind would find nothing and btnCancel and progressBar would be null. The same goes for rbRating in setListeners, so the order of the base hooks matters. The RatingCallback contract used by the detail fragment stays as it is.

A test should show the dialog from an AbstractActivity with an order Bundle. It should check that the title reads records_rateclient_title, the positive button reads btn_confirm and the negative reads records_share_app. It should also check that rbRating has the dialog as its change listener and that the progress bar starts gone. Finally, it should confirm that the presenter receives the same arguments Bundle and that changing the rating still reaches the presenter.